The photos screen's fragment does not build against the real pager and error-view APIs. It attaches its page-change listener, enables swiping and selects the starting album through short, unclear method names that the pager does not expose. Its retry handler on the no-internet view is a bare lambda that the view's listener parameter does not accept. The page listener it attaches has the same problem. The screen should use the standard ViewPager and NoContentView APIs so it compiles, and so album tabs, swiping, the initial album choice and "retry after network error" work as intended.

Right now, when the fragment sets up the pager, it calls `c(...)` to register a `PageChangeListener`, `setSwipeable(true)` to allow swiping, and `y(position, true)` to jump to the chosen category. What these names are meant to be is unclear, but the pager is a `NoSwipeViewPager` from the layout holder, and it does not expose them. Going by the arguments, they map to `addOnPageChangeListener`, a swipeable switch and `setCurrentItem(position, smoothScroll)`. `NoSwipeViewPager` probably exposes swiping as a Kotlin `swipeable` property, so I assign it instead of calling a setter. I keep the start-position logic as it is: use `changedPosition` when it is at least 0 and below `pagerAdapter!!.fragments.size`, and otherwise 0.

`PageChangeListener` has to change at the same time. It currently implements `ViewPager.i_2` with methods `a`, `b` and `c`, and in `a` the parameter order differs from the framework callback. I make it a proper `ViewPager.OnPageChangeListener` with `onPageScrolled(position, positionOffset, positionOffsetPixels)`, `onPageScrollStateChanged` and `onPageSelected`. `onPageSelected` uses `setCurrentItem` as well. If I don't, `addOnPageChangeListener` won't accept it.

For the error state, `setOnRefreshClickListener` on `noInternetErrorView` probably takes the atomiclib `ActionListener`. That looks like a plain Kotlin interface, so a trailing lambda does not convert to it. Rather than add an overload to `NoContentView`, I pass an explicit `object : ActionListener` whose `onClick(v: View?)` calls `presenter!!.loadPhotos()`, and I add the import. A test should pin down three things. A refresh click must reach `loadPhotos`. An out-of-range or negative `changedPosition` must select tab 0. A valid position must be selected with smooth scrolling.